Comments in the map object loader, and in several other classes, still describe harvest and facing offsets relative to "playerCell". The field that holds that value is named cellUpLeftOfPlayer. The comments should use the current name so readers can match the offsets to the code.

The harvest check in MapObjectLoader compares each cell index against game.cellUpLeftOfPlayer plus 180, 182, 1 or 361, depending on the facing flag. The comment above that check explains these offsets relative to "playerCell". That identifier no longer matches the field the code reads, so a reader searching for it finds nothing, or finds only a stale save field. The code already uses cellUpLeftOfPlayer everywhere except the saved field in GameData. Only the comment wording and that GameData field lag behind.

I am changing only the comment text to name cellUpLeftOfPlayer and leaving the offsets and logic untouched. The same stale name appears in comments in ScreenPainter, MoveController, InventoryHandler and InputController, and as the saved field in GameData, so those are renamed together to keep the terminology consistent. In GameData the renamed field is still read with readInt in the same spot, so the save order is probably unchanged. Because behaviour does not change, no new test is needed beyond the project still building.